The click listener that handles the no-internet retry, the leaderboard upload retry and the refer-and-earn "refer now" button is named ReferNowClickListener. That name describes only one of its three jobs, so readers are misled. It should be renamed to reflect all of its roles, with every caller updated.

One listener class, built through a private constructor that takes a nullable NoInternetPage, LeaderboardPage or ReferAndEarnPage, serves three buttons. Its doc comment lists them: the no-internet page's retry, LeaderboardPage's upload "retry" that hides the button and restarts the upload service, and ReferAndEarnPage's "refer now" that offers the referral message to text-sending apps. Calling it ReferNowClickListener suggests it only does the referral, which makes the retry buttons confusing to trace. I'll rename it RetryOrReferClickListener and keep its behaviour and constructor shape as they are. I won't split it into three classes, because this is meant as a naming fix only.

In ReferAndEarnPage the import and the refer_now button's listener change to the new name. The same goes for NoInternetPage's retry_btn and LeaderboardPage's retry_upload. The camera page's listener renames are separate but similar cleanups. No behaviour changes, so a compile, plus a check that each button still triggers its action, covers it.